MusicAlbum's hand-written Parcelable code reads its optional Metadata2 through a `Metadata2.CREATOR` reference. That reference stops compiling once Metadata2 no longer has a directly addressable CREATOR. MusicAlbum should keep building and parcelling with the same field layout.

MusicAlbum builds itself from a Parcel by hand. Each nullable nested value is preceded by an int flag, and a zero flag means null. For the metadata field it calls `Metadata2.CREATOR.createFromParcel(parcel)`. Metadata2 is being changed, probably to rely on kotlinx.parcelize, where the generated CREATOR is not meant to be referenced from Kotlin source, so this call no longer compiles. The supported way to get that creator is `parcelableCreator<Metadata2>()`, which returns the same Parcelable.Creator. Switching to it leaves the flag check and the read order exactly as they are.

PostImage still goes through `PostImage.CREATOR`. That is fine unless PostImage moves to parcelize as well, in which case it needs the same treatment. The matching writeToParcel side should still write Metadata2 in the same form, but that needs a look. A round-trip test should write and read a MusicAlbum with metadata both present and null and check that the fields around it still line up.